The shared activity-stack and foreground/background tracker in the lifecycle package is called ActivityStackManager2. The trailing "2" is a confusing leftover that implies a second implementation. Its log tag already says ActivityStackManager. It should carry that plain name so every SDK module refers to it consistently.

The lifecycle object keeps a LinkedList of activities. It registers ActivityLifecycleCallbacks and synchronizes on its own class in onActivityCreated, onActivityDestroyed, getValidTopActivity and getTopActivity. Its log lines already use the tag "ActivityStackManager", so the "2" suffix only adds confusion. I'm renaming the object itself, not adding a typealias or a forwarding object. A shim would keep the confusing name around, and I'd rather have a single name.

The rename has to reach every caller. In this file that is the import and the addAppStatusListener(PopupRuleManager) call in GMPPopupSDK's init. There are also the registerCallbacks calls in PopupManager and ResourceManager, and the getValidTopActivity calls in PopupCreator and handleContentClick. The monitors inside the object become ActivityStackManager::class.java at every site, so locking stays consistent. Before finishing I still need to search the project for leftover references, including reflection, string uses and keep rules. Behaviour should not change. A test should confirm the build compiles, that getValidTopActivity still returns the top activity, and that addAppStatusListener still delivers app status changes to PopupRuleManager.